The ad helper classes and the screens that use them are full of unused locals and imports: objects assigned to variables that are never read, and values stored only to be overwritten. This creates compiler and lint warnings and hides the real intent. Clean this up without changing how ads load or display.

In SongListActivity1, the banner setup assigns new Banner_11(...) to a local banner_11. The adapter's ad row does the same with new Native_banner_1(...) into native_banner_1. Neither local is ever read again. These constructors apparently do their work on creation: they take the container views and counts and load the ad themselves. So the variable only adds an "unused variable" warning. I'll keep the constructor calls as bare expression statements, so the side effects, argument order and the increments of All_Banner_Data.ads_count_BANNER and ads_count_native_banner before each call stay exactly as they are.

The same cleanup covers the ad classes and the splash screen. That means dropping the unused Fb_details instances and their imports, the dead new ArrayList assignments to exit_add_list that are overwritten on the next line, a stray local URL string, and an unused ImageView. Banner_12 and Native_11 also assign list fields in their constructors, and I need to check nothing reads those fields before they are reassigned. There is no behaviour to test. The checks are that the app still builds, and that banners and native rows still appear with the same counters.